The billing summary cache entry keeps the account balance, last payment, maximum payment and minimum payment amounts with no currency. A cached billing summary cannot say which currency each amount is in. Each of those four amounts needs its currency type code carried alongside it, readable and settable.

Right now the billing summary cache entry interface ends with the read-only primitive getOCCColumn. It has no way to hold a currency type for any of the monetary amounts it caches. Sibling cache entries for holding, contract, contract component and claim are getting the same treatment. Each gains Long getter/setter pairs for a currency type beside its amounts, so billing summary should follow that pattern. That means four pairs: getAccountBalanceCurTpCd, getLastPaymentCurTpCd, getMaxPaymentCurTpCd and getMinPaymentCurTpCd, each with a matching setter.

I use boxed Long rather than primitive long, unlike OCCColumn, because a currency code may be absent and null has to be representable. These also need setters, unlike the read-only OCCColumn. Every implementation of this interface, probably a generated or hand-written bean class, has to implement the new methods. The persistence mapping likely needs to populate them too, and that needs a look. A test should check that each setter round-trips, including null.